Presenters across the app create their request subscribers and start OSS uploads with bare numbers: `1` or `2` for how a failed request is reported, and `0`, `1` or `2` for the upload category. A reader cannot tell what each number means without opening the base classes. One presenter even gives the subscriber numbers names about retrying, which misdescribes what they control. I want every call site to say in words which error presentation and which upload category it uses. The runtime behaviour should stay exactly as it is today, so later edits don't pick the wrong number by accident.

Today, in this presenter, each network call builds an `RSubscriber` with a second constructor argument of `1` or `2`. `loadMembers` passes `2`. `submitImageUrl`, `loadShareResult`, `agreeJoin`, `rejectJoin`, `cancelInvite`, `sendInviteMessage`, `kickOutMember` and `quitFamily` pass `1`. The background upload calls `UploadOSSUtilsNew.upload` with `0` as its first argument. Nothing at the call site explains these values. The pattern suggests that `2` goes with the initial page load and `1` with user-triggered actions, which points to a blocking dialog versus a transient toast on failure.

The real problem is readability, and the traps that come with it. `CreateTimeAlbumPresenter` declares `RETRY_PUBLISH = 1` and `RETRY_OSS = 2` and passes those. That reads as if the number picks a retry target, when it is the same presentation mode everyone else passes. The upload category has the same issue: `0` here and in the user avatar upload, `1` for the time album, `2` for the guarantee images. Someone copying a call has no way to know which bucket or path their files will land in.

I'll give the subscriber modes names on `RSubscriber` itself, `TYPE_TOAST` and `TYPE_DIALOG`, so they live next to the code that interprets them. The upload categories get an `OSSType` holder in the oss utils package, with `DEFAULT`, `TIME_ALBUM` and `CREATE_GUARANTEE`. I considered local constants in each presenter, as the time album presenter does, but that just spreads more private names that can drift or mislead. A single definition next to the consumer is easier to trust. An `IntDef`-style annotation or an enum for the upload type would also add compile-time checking. Whichever form `OSSType` takes, `UploadOSSUtilsNew.upload` has to accept it, so its signature and internal switching need a look.

The key invariant is that nothing changes at runtime. `TYPE_TOAST` must equal the old `1` and `TYPE_DIALOG` the old `2`. `DEFAULT`, `TIME_ALBUM` and `CREATE_GUARANTEE` must map to the old `0`, `1` and `2`. I need to check how `RSubscriber` branches on its mode and how the uploader branches on its type before choosing names. I'm inferring the meanings from usage, and if `1` does not actually mean a toast, the name would become a new lie. The odd `view.showToast("")` before `kickOutMember` is unrelated, and I'll leave it alone.

Beyond this file, the same replacement has to happen everywhere these literals appear. That includes `UserInfoPresenter`, `CreateTimeAlbumPresenter` (where the misleading `RETRY_*` constants go away), `CreateGuaranteePresenter`, `OrderDetailPresenter`, and probably other presenters too. A search for `RSubscriber<` constructions with numeric second arguments and for `upload(` calls with numeric first arguments should find the rest. Overrides such as `retry()` in the time album presenter stay as they are, since they never depended on the number.

A test should pin the constant values to the old integers, so a later reorder can't silently change behaviour. It should also check that `RSubscriber` with `TYPE_TOAST` and with `TYPE_DIALOG` still picks the same error-display path as before. For uploads, a test that each `OSSType` routes to the same destination the old integer did would catch any mapping mistake, especially between `TIME_ALBUM` and `CREATE_GUARANTEE`.